On the add-discount screen, the summary text view stays empty even though a summary of the entered coupon details is assembled. Even if it were displayed, the sections would run together with a literal "/n" instead of breaking onto new lines. The summary should appear with each field on its own line.

Right now the method maps yhxs to a label ("3" becomes "实物类") and builds messageStr from the form, content, display window (dg_a_id to dg_b_id), quantity (num == -1 shows "不限制"), validity dates (timea to timeb) and usage rule guize. Two things break it. The separators are written as "/n", which is a slash followed by the letter n, not an escape, so the sections would print with "/n" between them. Also, tv_jxz.setText("") is called with an empty string, so messageStr is never used and the view stays blank.

The fix is to change every "/n" to "\n" and pass messageStr to tv_jxz.setText. This keeps the existing concatenation and does not restructure the method. A check should confirm that the displayed text has real line breaks and no "/n". It should also confirm the unlimited-quantity case shows "不限制". If yhxs matches none of the branches, yhxsText probably keeps whatever it was initialised with, which still needs a look.